OpenIdManager spells out fully qualified class names inline: the loader field, the Loader, Loader.Executor and Loader.Callback types, the IdTool.isSupported checks and the ThreadPoolTool.execute call. This makes the init and isSupported code noisy and harder to read and review, and it does not match the import style used elsewhere. The class should refer to these types by their simple names, and its behaviour must stay exactly the same.

Right now OpenIdManager imports only a few classes, such as LogTool and MobAdGlobalProvider. Every other dependency is written out in full: the loader field is a com.ixtavio.cmn.load.Loader, init builds an anonymous com.ixtavio.cmn.load.Loader.Executor whose execute takes a com.ixtavio.cmn.load.Loader.Callback, and both init and isSupported call com.ixtavio.cmn.third.id.IdTool.isSupported. isSupported also starts its background status refresh through com.ixtavio.cmn.an.threadpool.ThreadPoolTool.execute. None of this is a bug, but it hides the logic inside long package paths.

My plan is to add imports for Loader, IdTool and ThreadPoolTool and shorten each use. For the nested types I keep the Loader.Executor and Loader.Callback form instead of importing them separately, so it stays clear they belong to Loader. Before adding the imports I need to confirm that nothing else the file imports, and no class in its own package, already uses the simple names Loader, IdTool or ThreadPoolTool. A clash like that is the one thing that could have forced fully qualified names, and it would surface as a compile error or, worse, quietly resolve to the wrong type. The rest of the file should be scanned for any other inline qualified uses of the same classes so the style ends up consistent. Nothing changes at runtime, so no new test is needed. The existing behaviour to keep is init reporting success when IdTool says the feature is unsupported, and isSupported still starting its background refresh.